The skytag screen cannot work at the moment. Whether it is opened for a first choice or to change an existing skytag, it relies on session accessors in Core (the display name, a single balance, a single currency) that only throw "pending: Wire session and login". So prefilling the field, checking whether a paid change is affordable, offering a top-up, confirming the purchase and showing the price all fail. The screen should take its suggested name and balance from the real logged-in session. It should then charge a paid change against the user's balance, with the price shown in that balance's currency.

ChangeSkytagActivity calls Core.getDisplayName() to prefill teNewSkytag when the user is not editing, and it replaces "#" with "_". For a paid change, used when freeChangeCount is 0 and the user is editing, it compares Core.getBalance() with the CHANGE_SKYTAG price. It then passes Core.getCurrency(), a String, to CoreUtils.showTopUpDialog, CoreUtils.confirmPurchase and CoreUtils.formatPrice. Core is being rebuilt around the Wire session. It now keeps the skytag and an AccountInfo filled from the login reply, and getDisplayName and getLogin go away. So these calls either throw or no longer exist.

The user's name belongs to the Wire connection, not to Core, so I read it from Wire.getInstance().getUserName() and keep the null check and the "#" replacement. For money I use the account object and not a bare currency string. Core.getFirstBalanceAmount() feeds the affordability check, and Core.getFirstBalance() returns an AccountInfo that goes to the top-up dialog, the purchase confirmation and formatPrice. The price label's local variable is still named currency but becomes an AccountInfo. This means the CoreUtils helpers probably take an AccountInfo now. I still need to check their signatures and any other callers that pass a currency string. The comparison stays strictly less than, so a balance exactly equal to the price goes to the confirmation and not to the top-up.

The tests should cover several cases. A first-time choice should land on MapsActivity with the new skytag stored in Core. Blank input and input with "#" should each produce their toasts. A taken name should be refused, and the skytag should stay null. The free change should be used first. The next change should need the purchase confirmation, and afterwards getFirstBalanceAmount should show the deducted balance.